Ad startup delays are not reliably applied. If the back end sends no AD group, building the startup channel order fails outright, so video channels never get their configured `video_init_delay`. When a fallback channel such as mintegral is added at the configured init index, it starts immediately instead of waiting out `ad_init_delay` or `video_init_delay`. Channel names from the config may also fail to match on devices with some default languages. The wanted behaviour: delays apply to whichever channel sits at the index, a missing group does not break video setup, and nothing is left pending once startup has finished.

In `AdManager`, the block that reads the AD and Video groups calls `getChannels()` on each group straight away. When the registry has no AD group, that call throws inside the try. The exception probably skips the code that records the first video channel name, so the video delay never applies. I'll make each lookup null-tolerant. The existing `listAd != null` and `listVideo != null` checks then handle the missing side, and the video side still works. A test should remove `AdType.AD` from the groups, set `video_init_amount` to 1 and `video_init_delay` to 3, and check that `loadChannels()` leaves vungle waiting.

In the show path, the AD and Video branches compare `getManager(channelType).getChannelType().GetName()` against `firstAdChannelName` and `firstVideoChannelName`. For a fallback channel like mintegral added at the index, that comparison probably resolves to a different type, so the channel misses the delay. Comparing `channelType.GetName()` directly is simpler and checks exactly the channel being started. I'm not adding a separate fallback check, because the name already identifies it. I'll also update the Video comment: the video channels behind the first one start when it hands on. A test should add mintegral to both groups with amounts of 2 and delays of 5 and 3, show AD, and see mintegral waiting. After idling 5 seconds, both waiting lists should be empty.

`ChannelType` lowercases with the device default locale. Under some locales, such as Turkish, an uppercase I lowercases to a dotless ı, so `valueOf` fails for names like mintegral. I'll switch to `Locale.ROOT`. Finally, the full-order launch test should also set `video_init_delay`. After the expected order, it should assert that `getNextScheduledTaskTime()` on the main looper is zero, so that no start is left waiting on the looper.